When the launcher signs in with a login property, it treats some texts other than the signed-in state as success, and it always waits for the catalogue, even after a failed sign-in. It should wait for the catalogue only after a real sign-in, and allow the slow sync more time.

Right now AppLauncher signs in inline. It clicks "Профиль", fills the login and password fields and presses "Войти в Teachbase". It then waits up to 30 seconds for either "Выйти" or any text containing "Teachbase:". That second condition is loose. A status or error line with that prefix can probably satisfy it without a completed sign-in. After that the launcher waits up to 90 seconds for "Курсов в каталоге: [1-9]" whatever happened. Since the catalogue sync pauses before each request, a failed sign-in burns that whole wait, and a slow sync can still run past it.

I'll move the sequence into UiDriver as a signIn that returns whether "Выйти" appeared. That only works if waitFor returns the condition's result, which I need to confirm. The catalogue wait becomes a separate waitForCatalogue with a longer default of 120 seconds. Its doc notes that Profile must be on screen, since signIn leaves it there. The launcher calls waitForCatalogue only when signIn succeeds. The idle and tab steps afterwards stay as they are. A test should check that a wrong password skips the catalogue wait.